The Retrofit API interfaces import Retrofit and Kotlin types under aliases. `Response` is imported as `ApiResponse`, `GET` as `HttpGet`, `PUT` as `HttpUpdate`, `Unit` as `Unit2`, and in one file `Query` as `EmojiAlias`. Anyone reading or changing these interfaces has to map each alias back to the real annotation before they can see which HTTP method or parameter kind an endpoint uses. The aliases should go, and the standard Retrofit names should be used directly across the backend API interfaces. Endpoint paths, headers, flags and return types must stay exactly as they are.

In the lists interface, every Retrofit annotation and type is reached through an alias. `@HttpGet`, `@HttpPost`, `@HttpDelete` and `@HttpUpdate` stand for the method annotations. `@HeaderParam`, `@PathParam` and `@BodyParam` stand for the parameter annotations, `ApiResponse` wraps the results, and `Unit2` is plain `kotlin.Unit`. The endpoints are `getLists`, `removeList`, `createList`, `updateList` and `getList`. Each carries `@EncryptedRequest` and `@EncryptedResponse`, a `From` header, and paths under `u/lists`. All except removal include the `legacy_circle_ids` query flag. None of that behaviour depends on the aliases. They only obscure it: `HttpUpdate` hides that the call is a PUT, and `Unit2` looks like a custom type when it isn't.

The fix is to import the real names and use them directly. An alternative would be to keep the aliases but make them consistent or more descriptive. That still leaves a layer readers must translate, and it still differs from every Retrofit example. The one real reason to alias is a name clash. Here `Response`, `Body`, `Path` and the rest clash with nothing the interface imports from `com.melronix.backend.models`. `Unit` is Kotlin's own, so dropping the import and writing `Unit` resolves to the same type. Still, I should check each file for a local class named `Response` or `Path` before dropping its alias.

Annotations are resolved by their fully qualified name, so Retrofit sees exactly the same `retrofit2.http.GET`, `PUT` and so on either way. Generated request handling should not change. The path strings, including `{list-id}` and the query flag, must be carried over character for character. The `@Path("list-id")` names must still match the placeholders, and `removeList` must keep returning `Response<Unit>` with no flag.

This is part of a sweep over the API interfaces. The roles interface needs the same treatment, including its `If-None-Match` header and the `Unit` returns. The emoji reactions interface has `Query` aliased as `EmojiAlias`, which is particularly misleading. The chat interface uses `Call` as `ApiCall` and has some endpoints returning bare `Unit`. Other interfaces probably follow the same pattern and need a look. Callers only use the interfaces' method names and types, and aliases are file-local, so callers probably need no edits. A project-wide search for the alias names should confirm nothing outside these imports refers to them.

Since there is no behavioural change, a test should pin down that requests are unchanged. Against a mock server, each lists method should send the same HTTP method, path, query string and `From` header as before. `removeList` should produce a DELETE without `legacy_circle_ids`, and `updateList` should produce a PUT with the body serialized. A compile of the whole module is the other check, since any leftover alias reference would fail there.